The test double in MainActivityTest that stands in for swapped-in Instant Run code answers init$args in a form that probably does not match what the constructor dispatch expects. It carries an extra trailing element and draws signatures from a queue that can run dry. It should answer with just the argument array and one fixed constructor signature, every time.

Right now Replacement takes a varargs list of constructor signatures and copies it into a mutable list. Every init$args dispatch pops the first entry and returns a three-element array: a clone of the args, that signature, and args[1]. Returning a trailing args[1] is probably not what the redirected constructor reads; the expected shape is likely just the argument array plus the signature of the constructor to call. The queue also has a hazard. A test built with no signatures, like swappedClickGoesToReplacementInstead, would hit an IndexOutOfBoundsException on the first init$args. A second init$args on the same double would also move on to a different signature than the first.

I'll make Replacement hold a single constructor string and always answer init$args with the cloned args and that string. Other signatures still return null. Each test that builds one must now pass a signature; for the click test I'll use SUPER_ONLY. The Arrays import may then be unused, which needs a check. Tests should confirm that init$args gets a two-element reply, that it is stable across repeated dispatches, and that signatures and args are still recorded for every call.